In the delivery form, saving and editing a church leader do not agree on where progress and errors live or on how the leader list is ordered. The edit path writes to a generic error and its own saving flag. The create path writes church data into the churches list. The contact form, meanwhile, watches yet another flag. As a result, the form's fields and close button may not lock during a save, failures may not appear where users look, and the list order can change depending on which action ran last. Both actions should drive the same leader saving state and error, and both should keep the leaders sorted by role and then by name.

Right now `UpdateContactLambda` takes a `Contact` and writes to `viewModel._state`. It sets `isSavingChurchLeader` and a general `error`. It passes `id`, `name` and `role` to `createChurchLeader`. On success it swaps in the entry with the matching id and re-sorts using a comparator built inline over `ChurchLeader` from `churchPosition`. The create side, `SaveContactCoroutine`, uses different flags (`contactSaveInFlight`, `contactSaveError`) and calls a church repository with city/district-style arguments. It merges the result into `churches` and sorts by a column index. The form content reads `form.isSaving`. Three flags are in play for one job, so the lock and the error message cannot be trusted.

I'm going to move both paths onto one pair of fields, `churchLeadersSaving` and `churchLeadersError`, written through the public `viewModel.state`. The form will read `churchLeadersSaving`. Although the form still casts that state back to `MutableState` to write it, its parameters can become `State` rather than `MutableState`. The update path will take a `ChurchLeaderUpdateRequest` and the create path a `ChurchLeaderCreateRequest`. Both will call `churchLeaderRepository.createChurchLeader`. The update passes its id as `editingContactId`, and the create passes null. I should check that the repository really treats a non-null id as an edit. `churchPosition` can be null, so both paths pass `orEmpty()` as the position.

I could keep the inline comparator in the update path and write a second one for create. I'd rather have one shared comparator over `Contact`, kept next to a `churchLeaderRoleRank(position: String)`, so the two paths can't drift apart again. The rank splits the position on commas, trims and lowercases each part, and returns the index of the first of elder, equipment, caretaker and technician the leader holds. If none match, it returns 4. That means it ranks by the highest role held, not by the order the roles are written in the string. Names are compared in lowercase. An update still only replaces a leader already in the list with the same id; a missing one is not added. The create path keeps one entry per id, keeping the existing one.

Tests should check the following. The rank handles mixed case, extra spaces, multiple roles and an empty position, which gives 4. Sorting goes by role and then by case-insensitive name. On both success and failure each path clears `churchLeadersSaving`. On failure it sets "Failed to update contact" or "Failed to save contact". The update path replaces the matching leader and calls `restoreSavedDraft`.